The job tests for Assets, Equipment and Motor pool each repeat the same plumbing. Every class has its own before-test hook that only calls sign-in. Each wait on the server is spelled out as an assertion wrapped around a wait with a literal 10-second timeout. Controls are reached by digging into the page's view by hand. The shared test base also sits inside the equipment test package, where tests in other areas cannot easily use it. I want sign-in, waiting on the server and tapping a control by id handled once in a shared base that any job test can extend, so each test reads as the user's steps.

AssetTest extends JobsTestBase with no import, so the base probably lives in the equipment test package today. AssetTest declares its own @Before SignInFirst that only calls SignIn(), and EquipmentTest and MotorPoolTest declare the same hook. Server-side checks are written as assertTrue with a message around Wait(condition, 10000), and the timeout is repeated at every call site. The locate-icon test clicks by calling Page().getView().findViewById(id).performClick(). None of this is wrong, but every new job test has to copy it. With the base in the equipment package, tests in other areas would also have to reach into that package to use it.

I'm moving JobsTestBase up to com.gc.qtc and making SignIn itself the @Before there. JUnit runs a superclass @Before before the subclass's own, so the subclasses can drop SignInFirst. If one kept it, sign-in would run twice. The wait-and-assert pair becomes AssertSoon(message, condition), which probably waits up to the base's TIMEOUT_MS of 10000, the same 10 seconds the call sites use now. The click becomes PressId(id). I'm keeping these as small helpers on the base rather than a custom rule or matcher library. The base already offers Press, AssertShows and OpenSubMenu in the same style, and the tests call them directly.

AssetTest then needs an explicit import of com.gc.qtc.JobsTestBase. It no longer needs the org.junit.Before import or the static assertTrue import. The other job test classes need the same treatment: EquipmentTest also switches its typed inputs to a TypeIntoId helper, and MotorPoolTest switches its dialog-text check to AssertDialogShows. Whatever else referred to the old package location of the base still needs a look.

One detail stays as it is. In the condition-save test, the message string concatenates Server.Data.Get("AssetCondition", 2411) before the wait starts, so it reports the record as it was then, not at failure. Behaviour should not change. The existing tests should pass untouched in what they check: the acknowledgment reaching the server, the condition rating of 2 being stored, and the locate icon opening AssetLocationScanMap. They should now do so on the shared sign-in hook and the shared timeout.